Saving an edited photo compresses it through a builder whose class and methods are single-letter names, so nobody can tell which call sets what. The compression should go through the standard image-compression library API, keeping the same size limits, quality, format and output folder.

Today compressImage in ImageSaveFragment builds an a.a.a.a_2.a_3 with a chain of a/b calls. Going by the values, they are probably max width 540, max height 380, quality 70, JPEG format, and the destination folder QwikSpec under external storage. A bare a() before the final a(sourceFile) looks like a build step, but its purpose is unclear. I'll switch to Compressor, using setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and then compressToFile. That API has no separate build call, and the width and height become ints instead of floats. The same switch is happening in the other fragments, so all of them read the same.

In 2.x, compressToFile throws IOException. This method already declares throws Exception, so I don't need a local catch the way AddObservationFragment does. Its callers still need a look to confirm they handle a failure sensibly. A test should check that the output is a JPEG, fits within 540×380, and lands in the QwikSpec directory.